Across the presenters and adapters, request code is padded with one-use locals. A URL string is copied from an endpoint constant or built inline just before the VolleyRequestController is made. A parsed response object is named only to be handed straight to the view. The request methods in FragmentCategoriesPresenter should read more directly, with no change in behaviour. This matches the same cleanup in the other presenters and adapters.

In requestCategories, the code stores Endpoints.BASE_URL_SHOP_CATEGORIES_AND_SHOPS in a local url, and url is used only once, as the constructor argument. Inside onResponse, it parses into shopCategoriesResponse, and that is used only once, passed to view.onCategoriesResponse. requestSendCategoryClickToDataAnalytic does the same with a url built from App.getMainUrl() plus the data_analytics path. None of these locals is logged, reused or captured elsewhere in the parts I'm editing, so I can inline each one at its single use. I'd rather inline them than turn the URLs into named constants or shared helpers. The analytic URL depends on App.getMainUrl() at call time, and inlining keeps that evaluated when the method runs, exactly as before.

Order of evaluation is kept. The endpoint is still read when the constructor is called, and DataParser.fromJson still runs right before the view callback. Any exception from parsing or from the view surfaces the same way as now. No null or status check is added, and the view still gets the parsed object unchecked. The Log.d call before parsing stays where it is. No imports or callers need to change. Existing behaviour tests should pass unchanged. They should confirm the view still receives a parsed ShopCategoriesResponse and that the analytic request still hits the same endpoint.